When a user picks a small video to send (at most 307200 pixels, such as 640×480), the compress step hands back the original file path. If the send is then cancelled, the cleanup deletes that path, which removes the user's own video from the device. Also, a video whose metadata can't be read crashes the flow. Small videos that are not our recordings should be protected, and unreadable ones should fail gracefully.

Right now compressVideo reads height and width with MediaMetadataRetriever. It never releases the retriever. It parses both values with Integer.valueOf, so a missing dimension or a bad data source throws straight out. When the product is at most 307200 it returns srcFilePath unchanged. The caller probably treats whatever comes back as a working file and deletes it on cancel. That is fine for a recording made into saveFolder, but for a gallery pick it destroys the original.

I'll wrap the metadata read in try/catch and return null on failure. I'll release the retriever in a finally block, guarded on its own because release can throw. For the small case I keep the path as-is only if it already starts with saveFolder. Otherwise I copy the file into saveFolder, with the base name plus a currentTimeMillis suffix and the original extension, so repeated picks don't collide. If FileUtils.copyFile fails, I return null. The alternative is teaching the cancel path which files it owns, but that logic lives elsewhere. Returning an owned copy keeps the contract simple.

I still need to check that callers handle a null result, and that saveFolder ends with a separator. Tests should cover four cases: an external small video is copied and the original survives a cancel; a small recording in saveFolder is returned untouched; unreadable metadata yields null; a failed copy yields null.